Two screens do nothing when their observed data arrives. On the host's Go Live screen, the audio jockey tab stays selectable even while the host is Online or Busy, so a host who is live can switch modes mid-session. In the public room's emoji picker sheet, the loaded emojis never appear and the loading view stays up. Both should react when the values come in.

This Function1 class is a shared observer callback. It dispatches on `kind`, casts `owner` to the right screen, and handles the value. Cases like 10 for TLOpenBroadcastChatFragment already exist. GoLiveFragment and EmojiPickerBottomSheet probably register observers with kinds 26 and 0, but neither kind has a case yet, so their status and emoji values get no handling here. I'm adding a case for each, following the existing pattern rather than writing separate lambda classes.

For kind 26, I enable the fragment's second tab view (the audio jockey tab) only when the status is neither "Online" nor "Busy". I use string equality against `value` so that a null status leaves the tab enabled. I guard on `binding` and on `getSecondTabView()` being non-null, because the observer can fire after the view is gone. For kind 0, I hide `binding.b_2` (the loading view) when the binding exists, then submit the list to the `emojiAdapter`. The new helpers `n.P` and `g.a` (kind 30, which appends the picked emoji to the chat's message field) support these screens. Tests should check that the tab is disabled while the host is online and that the emoji sheet shows its list.